The new-friend (friend request) screen still imports its pull-to-refresh types from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh layout through short, unclear method names. The project is moving to the current SmartRefreshLayout packages under `com.scwang.smart.refresh.layout`, so this screen has to build against that API.

Users should see no change. A refresh from page 1 still clears the list and turns load-more back on. A null page after page 1 still stops load-more. Both indicators still stop after every success or failure. Returning from the contact screen with a change still reloads the list.

Today the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and calls `srlRefresh` through `q()`, `c(boolean)`, `x()` and `s()`. It calls `q()` after the contact screen reports a change, so the list reloads from page 1. In the response handler, page 1 clears `applyList` and calls `c(true)`. A null page after page 1 calls `c(false)`. Both the success and failure paths call `x()` and then `s()`, because nothing tracks whether a refresh or a load-more started the request. On failure, page 1 also shows the empty view.

The project is switching to the `com.scwang.smart.refresh.layout` API, and the same work is going on in other activities that use the refresh layout. I map each call to the readable equivalent:
- `q` becomes `autoRefresh`
- `c` becomes `setEnableLoadMore`
- `x` becomes `finishRefresh`
- `s` becomes `finishLoadMore`

Other screens end paging with `finishLoadMoreWithNoMoreData`, but I keep `setEnableLoadMore(false)` for the null page. That matches today's behaviour, where load-more is switched off entirely and only a page-1 refresh turns it back on. Changing that would be a behaviour change, not a migration. A filtered page can hold fewer rows than `pageSize`, or none. That logic is untouched here.

Beyond the lines I edit, the anonymous refresh and load-more listeners in this file probably override callbacks with short names. They need to become `onRefresh` and `onLoadMore` to match the new interfaces, and I still need to check them. The layout XML for `srlRefresh`, and any headers or footers, probably reference the old view class and need a look too.

A test should pin down the following:
- a refresh resets to page 1, clears the list and enables load-more;
- a null later page disables load-more;
- a page-1 failure shows the empty view;
- both indicators finish in every outcome;
- returning from the contact screen with a change triggers a refresh.